Tapping the gift button or a related title in the seamless reader should keep working now that the reader list's adapter is being reworked. That adapter no longer opens the gift sheet or navigates on its own; it only reports the taps. Nothing on the reader screen answers those taps yet. The gift tap needs a clear message when there is no network, and otherwise must open the book's gift sheet tagged as coming from the reader. A related-title tap must be logged and then open that title with the right tracking. The reader screen also has to keep showing subscribe state, errors and the empty state through the adapter's new interface.

The adapter behind the seamless reader list is changing. It no longer imports RewardGiftFragment or a FragmentActivity. Its listener interface is now ReaderActionListener instead of ComicsReaderListener, and ComicsRelatedAdapter already takes that type. So gift and related-title taps no longer reach anything that can act on them. The presenter is already the adapter's listener, since it sets `adapter.listener = this`. It holds the activity through activityRef and the source fields through the adapter, so it is the natural place to handle both taps. Doing the work inside the adapter again would bring back the activity and fragment coupling that the rework removes.

For the gift tap I implement onGiftClick(mangaId, chapterId). The sheet needs the network, so I check NetworkUtils.isNetworkAvailable() first and show R.string.error_no_network through ToastUtils when it is missing. Otherwise I call RewardGiftFragment.show with the activity's supportFragmentManager, the book id, source 0 for the reader, and the adapter's sourceFrom and sourceId. If activityRef is gone and the network is available, the tap does nothing. The chapterId parameter is part of the callback, but the sheet is per book, so I don't pass it on.

For a related title I implement onRelatedClick(related, source, sourceId). I return early when activityRef is null. Otherwise I build an EventLog of type 1 with the given source, the activity's preMdl and preMdlID, and p = sourceId, and I send it through SideWalkLog.logEvent before navigating. Then JumpHelper.jump gets the item's type, its linkContent with an empty string when null, the value 54, and the log's mdl and et, so the opened page knows its event module and id. Logging first matters because the jump carries fields read from that same log. The parameter is now p rather than content, matching how ComicsRelatedAdapter now builds its EventLog.

The rest is following the adapter's renamed surface. onChapterCommentsShown becomes onChapterShown, and its body stays as it is. adapter.isSubscribed becomes adapter.subscribed in both places: the subscribe toggle and the book-detail load. adapter.getChapter(chapterId) becomes getChapterDetail in the showNotFound guard. The separate error and empty calls fold into setBook. Both error paths call setBook(code, msg, true): the failed book-detail load, and the failed chapter load when adapter.items is empty. The "nothing to load" case, where chapter <= 0 and the id is blank or "0", calls setBook(-100, "", false). The error paths still show the toast, and the chapter path still only touches the list when nothing is on screen. I still need to check in the adapter that setBook treats the flag and -100 the way the old error and empty views did.

Other implementers of the listener, if any exist, probably need the same two methods and the rename. Callers of the adapter's old names elsewhere also still need a look.

A test should cover these cases:
- A gift tap with no network toasts and opens no sheet.
- A gift tap with network opens the sheet with source 0 and the adapter's sourceFrom and sourceId.
- A related tap logs one type-1 event before jumping, passes "" for a null linkContent, and forwards the log's mdl and et.
- Both taps do nothing when the activity reference is cleared and the network is available.
- The error and empty paths reach setBook with the right arguments.
- Toggling subscription updates adapter.subscribed.